ImagePaint is abstract, so an image fill cannot be used as a Paint unless someone subclasses it and writes the tiling. Callers that only want an image tiled over user space, one unit per image pixel and starting from the origin, should be able to use ImagePaint directly. The optional filter should still be applied before tiling.

ImagePaint today holds a BaseImage and an optional BufferedImageOp. getFilteredImage() returns the image run through ImageOps.filter, and a null op passes the image through unchanged. The class is abstract and has no createContext, so every user needs its own subclass. The simplest sensible default is user-space tiling. I build a TexturePaint whose anchor rectangle starts at 0,0 and matches the filtered image's width and height, and I delegate createContext to it with the caller's bounds, transform and hints. Java's TexturePaint already handles wrapping, transforms and interpolation hints, so there is no reason to write my own raster loop.

The new PatternPaint subclass overrides createContext to tile in device pixels, so the base class has to stay non-final and keep getFilteredImage accessible. getFilteredImage runs on every createContext call, which probably means the filter runs once per fill. That is acceptable for now. Getting the image dimensions fails if getFilteredImage ever returns null, so that path still needs a look. A test should paint a small image under a scaling transform and check that pixel (0,0) and the tile period follow user space.